The guide's `Program` model now uses new names for its fields: ids, channel, dates in milliseconds, genre and sub-genre, images, and the prime-time flag. The converter that turns stored guide rows into `Program` objects still uses the old names. It has to map every stored column into the right field again, so that programs reach the live screens with correct data.

`ProgramEntity.toProgram(prefix)` builds a `Program` with named arguments that match the old names: `broadcastId`, `channelId`, `startDate`, `endDate`, `category`, `picture`, `pictureWithTitle`, `isPrimeTime`, and `genre` set from the entity's `genre`. With the model renamed, I map each entity column to its new target. `broadcastId` goes to `id`, `channelId` to `channelEpgId`, and the dates to `startDateMs` and `endDateMs`. The pictures go to `image` and `imageWithTitle`, and the prime-time flag to `isPrimeTime1`, a name whose meaning is unclear. The entity side now also reads `isPrimeTime1`, so I still need to check that the entity property exists under that name.

The trap is genre. The entity's `category` must now fill `Program.genre`, and the entity's own `genre` goes to `subGenre`. Writing `genre = genre` would still compile and would quietly swap the two. The picture rule stays as it is: a null or empty value gives null, a null prefix leaves the value alone, and otherwise the prefix is put in front. Any other place that builds a `Program` probably needs the same renames. A test should pin category→genre, genre→subGenre, the id and date fields, and the three prefix cases for both images.